The lab billing update screen no longer compiles. The specimen's container colour, which is drawn as a small swatch beside the specimen name, is now provided as text rather than a number. The screen needs to build again and keep showing that swatch.

When the screen builds each specimen row, it reads sampleDetail.getContainerColor() into an int and passes it to ColorUtils.setShapeColor together with a 12dp size converted by PxUtil.dip2px. The result is set as the left compound drawable of tv_specimen. getContainerColor now returns a String, so assigning it to an int fails to compile. The smallest fix is to declare the local as a String and pass it straight through. This depends on setShapeColor having a String overload. I still need to check that it does, and how it handles an empty, null or unparseable value, because a parse failure there would crash the row. I could parse the value to an int here instead, but that spreads the conversion and its error handling across callers. Other screens that call getContainerColor probably need the same change.

This belongs to a wider cleanup that also touches other screens. Those include new onFail handlers on callbacks, direct field access on event objects, and property-style setters in Kotlin. None of that affects this line. A test should check that a row whose sample has a valid colour string shows a swatch of that colour. It should also pin down what happens when the colour string is empty or invalid.